The sparring-apply flow has no test for the game photo step. A user can upload a photo for the second sample before the first. Each photo must stay attached to the sample it was uploaded under, both when the user taps next and when they come back to the step later and continue without re-uploading. If photos were matched by upload order, or dropped on resume, an applicant's screenshots would reach the intro step under the wrong samples or go missing. I want a regression test that drives this step through its real UI and pins that behaviour down.

The existing tests in this class walk the apply steps through real activities. They fill a field, tap `text_next_step`, use `next` to check which activity opens, and inspect `Records`. Nothing yet exercises `SparringApplyFillGamePhotoActivity`. That step lists sample slots in `layout_game_photo_contanier`. Each slot has an `image_select_photo` view that starts a picker. Tapping next should pass the collected pictures to `SparringApplyIntroActivity` as a `SerializableHashMap` under the extra "gameImgs".

The behaviour I care about has two parts. First, the mapping from sample to photo must not depend on the order in which the user uploads. Second, leaving the step and opening it again must give the same map without re-uploading. I can't be sure from the test alone how the activity keys or persists the photos. It could use index, sample id or upload order, and it probably stores them somewhere that survives relaunch. So I'll assert on observable outcomes rather than internals.

I'll add a helper that launches the step, waits with `runUntil` until the container has two samples, and then handles each requested slot in turn. For a slot, it clicks that slot's picker and grabs the started intent with `TestSupport.nextStarted`. It writes a small PNG to a temp file and feeds it back through `shadowOf(step).receiveResult` as RESULT_OK with a file URI. Then it gives the activity time to process the upload. Finally it taps next and returns the map taken from the intro activity's intent. I considered calling the activity's handlers directly, but driving the click and the activity result covers the real wiring, and that wiring is where an ordering bug would live.

Setup needs a few things. The user logs in with a profile. The app is granted CAMERA and WRITE_EXTERNAL_STORAGE so the picker isn't blocked by a permission prompt. The preference keys "SPARRING_APPLY_MENTOR_TYPE_ID" and "SPARRING_APPLY_GAME_ID" are both set to "1" so the step knows which samples to load. The test then uploads slot 1 before slot 0 and asserts the map has two entries. A second pass uploads nothing, and its map must equal the first one.

The out-of-order upload is the main edge case. If the map were built by upload order, the two entries would be swapped, and the equality against the resumed map would probably expose that. The resumed pass also covers photos getting lost between visits, which would show up as an empty or smaller map. Only the test file changes.